The serializer for the video background-replacement task request does not line up with the kotlinx.serialization API or with its own model class. It casts to and builds a type called BgReplaceParams instead of VideoBackgroundReplacementTaskCreateRequest, and it calls helpers whose names are not the library's. It also lacks the library imports it needs. As a result it cannot build alongside the other request and response serializers. I want it to compile against kotlinx.serialization and to encode and decode the same 13 elements as before. An unknown element index should fail with the library's standard exception.

Right now this serializer reads and writes 13 elements. There are required strings and enums at indices 0 and 4, nullable strings at 1–3 and 5–7, and a nullable media-type enum at 8. The four doubles sit at indices 9–12. Decoding tracks a seenFields bit mask and passes it, with the values, to a mask-taking constructor. The comment gives the example that elements 0 and 4 alone give 17. The problem is that everything around that logic names things that don't belong here. The value is cast to BgReplaceParams, the lazy child serializers come from BgReplaceParams.childSerializers, and the constructor called is BgReplaceParams. The request type this serializer is for is VideoBackgroundReplacementTaskCreateRequest. The file also refers to Decoder, CompositeDecoder, SerialDescriptor, StringSerializer, DoubleSerializer and others, and none of them are imported.

The helper calls are the other part. BuiltinSerializers.getNullable should be the top-level extension property nullable in kotlinx.serialization.builtins, so from Java it is BuiltinSerializersKt.getNullable. The encode path asks shouldEncodeDefaults(serialDescriptor), but CompositeEncoder's real method is shouldEncodeElementDefault(descriptor, index), and the encode path has to use that. I'll pass each element's own index (1, 2, 3, 5, 6, 7, 8), matching the encode call right below each check. The per-element form is also more correct, because a format or an element annotation can decide defaults per element, not per structure.

The default branch of the decode switch currently calls ErrorReporter.throwUnknownField(index) and then returns null. That null is only reachable if the reporter returns, which would hand a null request to the caller. I'll throw UnknownFieldException(index) directly. That is what the library's own generated serializers do, and the method can then never yield null for an out-of-range index. The other serializers being brought in line (TimbreListResponse, AiAvatarVideoTaskCreateRequest, PackagingTemplateTaskResponse) get the same replacement, so all of them behave the same way.

Some things must not move. The element indices, the bit values OR-ed into seenFields, and the argument order of the constructor call all stay exactly as they are. I only change the type name, not the arguments. The serializer list from childSerializers() keeps its order: element 8 wrapped nullable, element 4 not, and four DoubleSerializer entries at the end. The shape of the serialize path stays too. Element 0 is written with encodeStringElement, element 4 through childSerializers[4], and the doubles unconditionally. The params.getClass() null check stays before beginStructure.

I still need to confirm that VideoBackgroundReplacementTaskCreateRequest exposes a static childSerializers array of Lazy. It also needs a constructor with the mask first and the parameters in this order, and fields named sourceTaskId, backgroundMediaType, backgroundPath and so on that this class can reach. If the model class still uses the old names anywhere, it needs the same rename. The imports must cover DoubleSerializer and StringSerializer from kotlinx.serialization.internal, as well as UnknownFieldException.

A test should round-trip a fully populated request through Json and get back an equal object. It should also decode a minimal payload with only the required elements and check that the nullable strings come back null and the doubles 0.0. Encoding with nulls under default settings should leave out keys 1–3 and 5–8, and a Json configured with encodeDefaults should emit them as null. Finally, a decoder that returns an index outside 0–12 should raise UnknownFieldException, not return null.